The content drawer's notifications pane, on both phone and tablet, shows only the notifications list. Items that people have shared with the user get no place in it. The pane should list the shared-with-you shelf above the notifications, so that a user who opens notifications also sees what was shared with them.

Right now ActivityUtil.createNotificationsFragment returns a bare NotificationsFragment. Both drawers use it. The tablet activity uses it for its notificationsFragment field, and the phone activity uses it when it opens in notifications, adding it under the "NOTIFICATIONS" tag. So the drawer never shows the shared-with-you shelf. Other callers of createNotificationsFragment may still want the plain list, so I'll leave that factory as it is. I'll add a separate getNotificationsFragment that returns a composite fragment with the shared-with-you section on top and the notifications below it, and point both drawers at that.

On the tablet, the category list also needs the person heading and the account, Following and notifications rows ahead of the content guide's categories. That puts the notifications row at position 3. Tests should pin down three things. First, the phone drawer opened with open_in_notifications finds the composite fragment by tag. Second, its adapter holds the sharedwithyou ConfigSection as well as the server's notification items. Third, on the tablet, clicking position 3 shows the composite fragment titled "Notifications".